The gradient reader no longer lines up with the gradient state object it builds: that object's setters for the four coordinate values and for the colour and fraction arrays have been renamed, so the reader has to follow. Stored documents must keep loading exactly as before, with every stored value landing in the same slot it filled until now.

Today the reader checks that the stored cmd matches the class name of v.C05198 and then builds an EventForwarder5. It copies g2dName, then the doubles cx, cy, fx and fy through setCx, setCy, setFx and setFy. It reads the colours and the fractions from their own lists, each sized from its own list, and hands the arrays to setColors and setFractions. EventForwarder5 now exposes setSpacing, setOffsetX, setScale, setMaximum, setPalette and setValues instead. Sibling readers such as ArcCommandReader and GradientElementFactory are being moved to renamed setters in the same way.

I map each new setter to the field the old one filled: cx to spacing, cy to offsetX, fx to scale, fy to maximum, colors to palette, fractions to values. I still need to check EventForwarder5 to confirm that pairing. The stored key names stay as they are, including the "fracions" list key, because renaming them would stop existing files from loading. The cmd check, the Color construction (whose components must lie in 0–255) and the separate list sizes also stay as they are. A test should load a stored element with distinct cx, cy, fx and fy values, with colour and fraction lists of different lengths, and assert that each value comes back through the matching new getter.